The card-exchange screen's click handlers are hard to read because of vague local names. The medal-amount field is called `et`. The card id copied into each click listener is called `myTarget`, and it appears in both the exchange-button listener and the password-retrieval listener. A reader has to trace each one back to its initializer to learn what it holds. I want these renamed so each name says what it holds: the text field for the medal count and the card id. The same cleanup of meaningless locals is happening across the other views. Behaviour must stay exactly the same.

In the exchange layout, an `EditText` named `et` is built with weight 1.0 and a number input type. It gets a length filter sized to the digit count of `result.getMedalBalance()` and is then added to `exchangeView` next to the "兑换" button. The button's anonymous listener has a field `myTarget` set from `result.getUleCardId()`. It reads and trims the text in `et`. It shows "请输入需要兑换的金牌数" when the text is empty or all zeros. Otherwise, when the amount is within limits, it calls `getChallengeList(myTarget, amount)` through `loadWithMessage` and passes `et` on to `CoinExchangeCallback` along with `uleCardMoney` and `medalBalance`. Further down, the `uleCardPwdRebate` listener declares its own `myTarget` from the same `getUleCardId()` and passes it to `getPassword`.

Nothing here is broken. The issue is readability. `et` names only the widget type, and `myTarget` hides that the value is a card id. Two listeners share that name, so a reader can't tell from the name whether the exchange call and the password call use the same thing. I'll rename `et` to `medalInput`, because it is where the user types a medal count. Both `myTarget` fields become `cardId`, because both hold `result.getUleCardId()`.

I'm keeping each listener's own field and not hoisting one final local into the enclosing method. Hoisting would change when `getUleCardId()` is read. Right now each listener captures the value when it is constructed. A pure rename keeps that timing unchanged. For the same reason I'm leaving `message` and `amount` alone, and the odd service method name `getChallengeList` used for the exchange call too. Renaming across service interfaces is a wider change than this cleanup.

Every use of the local has to move together: the layout-params call, the input-type call and the filter call, the text read in `onClick`, the argument to `CoinExchangeCallback`, and the `addView` call. The local is captured by the anonymous inner class, so it stays `final`. The two `cardId` fields live in separate anonymous classes, so they don't clash with each other or with anything in the enclosing method. Before settling on the name, I'll check that the enclosing method has no other local called `medalInput` or `cardId`. `CoinExchangeCallback` receives the widget by parameter, so its own naming doesn't matter.

This is a behaviour-preserving rename, so the check is that the file compiles and the screen acts as before. Empty or "000" input still shows the prompt toast. An amount within limits still starts the exchange with the same card id. An amount over the limit still shows "兑换超标". The password link still fetches using the card id. If tests exist around these listeners, they should pin down that the id passed to `getChallengeList` and to `getPassword` equals `result.getUleCardId()`.